The activity keeps two state fields for the two audio paths used during talk. One is named after the talk path, but the other, which tracks the thread that runs the echo-cancelled send of talk data, has a vague name, "pending", that says nothing about what it follows. Anyone reading the shutdown waits has to trace the thread to learn what the field means. Please give it a name that says it belongs to the AEC send thread. Behaviour should stay exactly as it is.

Today `pendingState` is set to OPENING just before `FosSdkJNI.AecSendTalkData()` runs on its own thread, and to CLOSE_SUCCESS once that call returns. So it is really the lifecycle state of the AEC send thread, next to `alTalkState` for the talk side. The stop path reads both: it spins until one of them leaves INITING, calls `FosSdkJNI.AecQuit()`, spins until one reaches CLOSE_SUCCESS, then sets both back to INITING. With the name "pending", a reader of those loops can't tell which audio path the second condition waits on. I'll rename the field to `aecSendState`, which pairs with the call it wraps and sits beside `alTalkState` in the same style.

This is a pure rename. Every use gets the new name: the declaration, both wait conditions, the reset in the stop path, and the two writes in the send thread. The field's type, its starting value of INITING, and every comparison stay exactly as they are. I won't touch the loop logic. I do notice that with `&&`, the first loop exits once either state leaves INITING, and the second once either reaches CLOSE_SUCCESS. The Chinese comment speaks of waiting for both paths, while the English comments describe the either-one behaviour. That mismatch needs its own look and shouldn't be folded into a naming change. I'll also check that nothing else in the project names this field, for example through reflection or debug output, though since it is private that is unlikely.

Nothing functional changes, so a test only needs to confirm the stop sequence behaves as before. Starting talk should still drive the send thread's state through OPENING to CLOSE_SUCCESS. Stopping should still return after AecQuit and leave both states at INITING. The build compiling cleanly with no remaining reference to the old name is the main check.